A newly built lease that has never been touched should have identical created and updated timestamps. Today each timestamp is taken separately, so they can differ by a few milliseconds. When that happens, releasedAt misses its "never updated" case and skips the one-minute span. The behaviour then depends on timing. It should be deterministic.

The constructor currently calls Calendar.getInstance() three times, once each for createdAt, updatedAt and redeployedAt. Each call reads the clock on its own, so the values can land on different milliseconds. releasedAt decides that a lease was never updated by checking getUpdatedAt().equals(getCreatedAt()). Calendar.equals compares the instant and also settings such as the time zone, so even a one-millisecond gap makes the check fail. A fresh lease then returns the raw updated time instead of the created time plus one minute. The existing comment already admits the values "can differ by a few milliseconds".

I still want separate Calendar objects, because sharing one instance would let a change to one timestamp move the others. So I read the clock once for createdAt and clone it for updatedAt and redeployedAt. A clone carries the same instant and the same settings, so equals holds for an untouched lease. After that I fix the comments in the constructor and in releasedAt. A test should build a new Lease and check that updatedAt equals createdAt but is a different object. It should also check that releasedAt is exactly one minute after the creation time, and that changing one calendar leaves the others alone.